In LabelXAxisRenderer's interval calculation, the local variables are named intervalMagnitude2 and intervalSigDigit2. The trailing "2" suggests a second copy of something, which makes the snapping logic harder to read. They should have plain names, and behaviour should stay exactly the same.

In the renderer's interval computation, intervalMagnitude2 holds the power of ten at or below the interval, passed through Utils.roundToNextSignificant. intervalSigDigit2 holds the integer leading digit of interval divided by that magnitude. When that digit is greater than 5, interval becomes Math.floor(10 * magnitude), so a step like 70 snaps to 100. The suffix "2" carries no meaning. It probably comes from copying an earlier variant, and it makes readers look for a first version that is not there. I will rename both to intervalMagnitude and intervalSigDigit.

Nothing else changes: the comparison against 5, the floor call and the later computation of first all stay as they are. I need to confirm that no other local in the method already uses the new names, so the rename does not shadow or clash. Existing tests on axis labels should pass unchanged, because rendered intervals must be identical. Separately, I am rewording a DashboardViewModel comment so it no longer refers to a "two-argument" constructor and instead names the constructor that takes the activity.